In the work list, loading more keeps requesting the second page, so scrolling never gets past it. Also, a failed load-more wipes every row already loaded and shows the empty screen. Paging should advance one page per load-more, and only a first-page failure should empty the list.

In the success handler, startNumber is incremented only inside the branch that, as far as I can tell, handles the first page, where the empty view is also toggled. Results for later pages get appended, but the counter never moves again, so every later load-more asks for page 2. The fix is to also increment it in the other branch. That keeps the first-page empty-view logic as it is, and I don't have to restructure the block that turns load-more off when fewer than 10 items come back.

showLoadError clears workList and shows rlEmptyContent on any failure, so a failed load-more destroys rows the user can already see. I only want to clear the list and show the empty view when startNumber is 1. In every case I call notifyDataSetChanged on the adapter, if one is set, so the view matches workList, and I still finish the refresh and the load-more. A test should serve full 10-item pages, pull up twice, and check for 30 rows and a request with startNum 3.